The story reader tracks its reading position with an index called a "paragraph" index, but it actually counts individual words in the word list. The misleading name confuses anyone maintaining playback, highlighting and chapter-completion logic. Rename it consistently so the code says what it does.

In the playback coroutine, the position comes from getParagraphIndex(). It is compared against getWordList().size, and the text to speak is built from a subList of the word list joined with spaces. So the index is plainly a word position. The same field drives the per-word highlight in onRangeStart, where the function is misleadingly named highlightNextSentence. It also decides chapter completion in the progress saver. The name "paragraph" suggests a coarser unit than the code uses. That invites bugs, for example someone treating the index as a paragraph count.

I am renaming only, with no change in behaviour. The field becomes wordIndex, the accessor becomes getWordIndex(), and the highlighter becomes highlightNextWord. I am also fixing the comments that say "paragraph", including the stale "completed" wording in the saver. Every caller has to move together, so I still need to check for other users of the old accessor. Existing tests should pass unchanged. One test is worth pinning down: playback starts from the current word, and a chapter is marked finished exactly when the index equals the word list size.